The CLI "started" metric never shows that the application has stopped. It reads 1 at startup, and the shutdown hook is meant to report 0, but the gauge keeps reporting the old value. Monitoring needs this gauge to report 0 after shutdown so it can tell a running CLI from a stopped one.

At startup `onStart` calls `meterRegistry.gauge(METRICS_CLI_STARTED_KEY, METRICS_TAGS, 1)`, and `onStop` calls the same method with 0. Micrometer registers a gauge against the object it is given the first time. A later registration with the same name and tags returns the existing meter and ignores the new state object, so the call with 0 has no effect. Passing a literal also leaves nothing I can change later, because the registry holds only a weak reference to the boxed value. The comment in `onStop` says it registers the gauge again with value 0, and that is exactly the mistaken assumption.

My fix is to keep a single mutable `AtomicInteger` field named `started` on the instance. The field keeps the object strongly referenced, so it is not lost to garbage collection. `gauge(...)` returns the state object it was passed, so both hooks can call it with `started` and then `.set(1)` or `.set(0)`. Registering again at stop is harmless because the gauge already tracks this same object. I could instead keep the returned value or build the gauge once with `Gauge.builder`, but the current call pattern works once it shares state. A test with a `SimpleMeterRegistry` should check that the gauge reads 1 after `onStart` and 0 after `onStop`.